Every presenter that handles task failures checks for a network error by comparing the task's message code against a hard-coded 1. The literal is repeated in many presenters and is only explained by a comment. The check should rest on one named definition of the I/O-failure code, so presenters stay consistent with the workers that set it.

Right now ExpoNewsPresenter, on a failed GetPartnerExpodatesTask, shows the network-error dialog only when getMessageCode() equals 1 and the screen is non-null. The same literal appears in PollPresenter, PhotoAlbumPresenter, PhotoGamePresenter, CollectionPresenter, QuizEndPresenter, ContentPresenter, ExpoTourPresenter, ExpodetailPresenter and UploadPresenter. Nothing ties that 1 to the place where the worker decides a failure was an I/O exception. If the code ever changes, every presenter silently stops showing the dialog.

I'll compare against a public constant, BaseWorker.IO_EXCEPTION, which the workers probably already use when setting the code. I'm keeping it on BaseWorker and not on TaskPresenter, because the workers produce the code. Each presenter needs the import. The constant's value must stay 1, and the code that sets message codes still needs checking so it uses the same constant. Behaviour should not change. A test should assert that a task failing with an IOException makes the presenter call showErrorDialog with the network_error string, and that other codes do not.